When a user leaves an exercise or pause screen while its countdown is running, for example by pressing home or switching apps, the timer keeps ticking in the background. The countdown should freeze while the screen is hidden and carry on from the same point when the user comes back. Otherwise exercises run unseen.

Today onStart and onStop in P2 only start and stop the GIF animation. The comment in onStart says the GIF restarts on return even if the timer is still paused. The CountDownTimer itself is left alone, so a running countdown keeps going while the activity is stopped. It can finish with nobody watching. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the timer from timeRemaining.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume logic instead of copying it. A timer the user paused by hand stays paused on return.

I need to confirm that countDownTimer is never null when isPaused is false, and that timeRemaining is kept up to date by onTick. The same fix is needed in every activity that follows this timer pattern. A test should leave and return to the screen and check that the remaining time is unchanged, and also check that a timer the user paused stays paused.